MainActivity has some needless verbosity. It spells out the fully qualified `android.content.Context.MODE_PRIVATE` when opening the "UserInfo" shared preferences, and it wraps the `addOverlay` result in extra parentheses before casting it to `Marker`. I want these simplified so the code reads cleaner, with no change in behavior.

MainActivity extends Activity, which is a Context subclass. That means `MODE_PRIVATE` is already in scope as an inherited constant. Writing `android.content.Context.MODE_PRIVATE` in the `getSharedPreferences("UserInfo", ...)` call only adds noise. The value is identical, so dropping the qualifier cannot change how the preferences are opened or what `searchRange` and `searchType` read back. I keep the short form rather than adding an import, since an import would be pointless for an inherited member.

In the marker loop, the cast `(Marker) (mBaiduMap.addOverlay(option))` has redundant parentheses. A cast binds to the method call anyway, so removing them leaves the cast and the following `setExtraInfo` bundle with "MainParkPostion" unchanged. Both edits are purely cosmetic and have no edge cases. There's nothing new to test, though a check that markers still carry their position extra would confirm nothing regressed.